The test class comments open with tracker issue numbers like "Issue 11," and one mentions "issue 56". Those numbers mean nothing to someone reading the code. Each comment should start with what the test covers, and the behaviour descriptions should stay exactly as they are.

The Javadoc on this profile-screens test class begins "Issue 11," and names "issue 56" in brackets next to the privacy screen's re-read of its settings. The same "Issue N" prefix sits on the other screen tests for the portal, the topic screen, the news screen, notes, links and more. A reader can't act on these numbers from the code alone, and they age badly once the tracker moves on. The rest of each sentence already says what the test covers.

I'll drop the prefix and capitalise the word that follows, so "the MVC profile screens" becomes "The MVC profile screens". I'll also cut ", issue 56" from the bracket and keep "and shows the saved choice". I won't reword anything else, so the behaviour text stays the same. This is comment-only, so there is no test to change. I'll search the test sources for any "Issue " or "issue " that is left.